Three stage fragments (JYsydygtStage, JYmhctStage, JYsyszdStage) each carry their own copy of the helper that loads a bitmap from assets. The copies have already drifted: one logs under another stage's tag, and another differs slightly in shape. I want one shared asset-loading behaviour for every stage, so fixes and logging stay consistent.

Each stage defines a protected getImageFromAssetsFile that opens the named asset through the AssetManager, decodes it with BitmapFactory, and returns null after logging a warning if an IOException occurs. Callers wrap the result in a BitmapDrawable. The JYmhctStage copy logs with the literal tag "JYsydygtStage", which is clearly a copy-paste slip. JYsyszdStage declares its stream inside the try block and logs with its own TAG. All three extend JYStage, so the obvious home for the helper is that base class. A separate utility class would mean passing Resources around, whereas a protected method on the Fragment base keeps the existing call sites compiling untouched.

I'll add the method to JYStage, together with its AssetManager, Bitmap, BitmapFactory, IOException and InputStream imports. Its log call will use the base class's tag constant TGA, and I still need to confirm that constant exists and is visible there. Then I'll delete the three local copies and their now-unused imports. Keep the android.util.Log import in the stages, since other code there probably still uses it. This pass is only about consolidation, so the stream handling on the error path stays as it is for now and deserves a follow-up. A test should check two things for any stage: an existing asset yields a non-null bitmap, and a missing asset yields null without throwing.